The run layout cannot yet restyle a number separator or an Arabic comma that sits between digits. When a separator needs a different font, such as Times New Roman, or a comma must stop being right-to-left, the character context it takes from a neighbouring run can be neither copied nor changed. It should be possible to give such a run its own adjusted style without touching the run it was copied from.

Today `CharacterContext` holds its `FontMetrics` in a final field. It has a private clone-based `copy()`, but nothing outside the class can copy a context, switch its font family or clear its right-to-left flag. The run layout builder is being moved from `TextFormat` onto `CharacterContext`. It needs `copyOf`, `cloneFormat`, `setName` and `setBidi`, so I am adding them here. I make `metrics` non-final because changing the family means building a new `FontMetrics` with the same style, size and track-changes option. Rather than adding a family setter to `FontMetrics`, I swap the whole object on the copy, which leaves the original context's metrics untouched.

`setName` returns early when given null or the current family, which avoids needless rebuilding. `setBidi` simply forwards to `setTextFlag`. I still need to check that this is the flag that actually drives RTL painting. Both static helpers just call `copy()`. A test should confirm that restyling a copy leaves the source context's family and direction unchanged, and that size and style carry over into the new family.